The admin chestsee confirmation message garbles the separator between the two partners' names. The lone "&" between them gets treated as a colour-code prefix, so it vanishes and mangles the following text. Admins should see the two names joined readably.

The default for marriageAdminChestseeOpened reads "&e%p1% &a& &e%p2%&a.". The comment above it already says the formatter converts every '&' no matter what character follows. So the standalone ampersand meant as a literal "and" is taken as a colour-code marker together with the space after it. The separator disappears and the names run together in an odd state. Escaping it isn't possible because the formatter treats every ampersand the same way. Switching to a different symbol risks clashing with other formatting. Writing the word "and" avoids the problem and keeps the "&a" colour for the joining word.

I also reword the comment so it explains why the word is spelled out. A test should format this default and check that the output contains the word "and" between the two substituted names. It should also confirm no stray code character is left. Server configs that already hold the old default probably keep the broken text until they are regenerated or edited.